Each strengthen converts the old equipment and the strengthening item to the plugin's item format on the server thread, even when no log API is enabled. That wastes work on the main thread. Those two conversions should happen only when logging is actually enabled.

Right now, before the BukkitRunnable is scheduled, StrengthenAction eagerly calls api.toPxRpgItemStack on three items. These are the new item, a clone of itemEquip, and a clone of itemStreng with its amount set to 1. The async task then checks rm.isEnableAPI(RelationType.LOG) and may do nothing at all, so the old-item and streng-item conversions can be pure waste on the calling thread. My plan is to keep plain ItemStack clones, oldEquip and the amount-1 clone, and convert them inside the task, within the log-enabled branch, just before log.streng.

Cloning still happens up front, so later changes to itemEquip or itemStreng cannot leak into the log, and the streng item is still logged as a single unit. I am leaving newItem1 converted on the calling thread, as the existing comment says, to keep the change narrow. I still need to check that toPxRpgItemStack is fine to call off the server thread. A test should pin down two things. When logging is disabled, the old and streng items are never converted. When it is enabled, log.streng receives the pre-strengthen equipment and a streng item with amount 1.